Any request that comes back with HTTP 401 while a token is held silently signs the player out. A single rejected call should not wipe the stored session. The session should end only when the player or the app signs out explicitly, and the error should still reach the caller. Separately, the class description should refer to the studio's AGS server without using the studio's full name.

Today the shared request path builds an error message from the JSON "error" field when a call fails. If the status is 401 and the token is non-empty, it also calls signOut() and substitutes "Session expired. Please sign in again." when the server gave no message. That couples session lifetime to any endpoint's 401. A 401 from something like a reward claim or telemetry call probably does not mean the token is dead. Dropping the session there also likely discards cached state tied to it; I still need to check what signOut clears. I'll remove that branch so every non-OK response goes through deliverError the same way. I won't try to pick out which endpoints should sign out, because guessing at the server's semantics here risks the same problem.

Callers then own the decision. A 401 reaches them as the server's message, or as "Server error (HTTP 401)" when the body has none. I should check whether any caller relied on the session being cleared automatically. A test should send a 401 while signed in and assert two things: the token and session prefs survive, and the callback gets that exact error text on the main thread. I'll also reword the class Javadoc to say "the studio's AGS server".